The widget test class has a test that checks a row's measure policy is reused by object identity across recompositions. It asserts that the default arrangement and alignment give one shared cached policy, and that a custom pair is kept while it stays equal and rebuilt when it changes. This ties the suite to an internal caching detail and to exact recomposition counts, not to visible behaviour, so it is fragile. I want that check gone from the class, with no leftover unused imports, and the other widget tests left as they are.

The test in question, aRowKeepsItsMeasurePolicyWhileItsArrangementAndAlignmentStay, sets content through a restartable body. On every run that body appends two results of SizeKeys.rememberCache to a list. It then checks identity with assertSame and assertNotSame against SizeKeys.DEFAULT_CACHE and against the earlier remembered instance. It reads entries by fixed index (0, 1, 3, 5), which assumes each state change causes exactly one more pass of the body, and that each pass adds exactly two entries. It also calls rememberCache directly with a cast composer, so it exercises a memoization helper and not anything a user of a row would see. Whether a policy object is reused is an optimization. A legitimate change to how recomposition is scheduled, or to how the cache is keyed, could break this test while layout stays correct. That makes it a poor guard.

I could rewrite it to check layout results instead of identity. But the surrounding tests already cover widget behaviour. An equality-based variant would still depend on the same indexing assumptions. So I'm dropping the test outright, and leaving SizeKeys itself alone. No other code needs to change, though whether anything else relies on DEFAULT_CACHE probably deserves a quick look separately.

Removing the test leaves assertSame and assertNotSame unused, so those static imports go too. assertArrayEquals, assertEquals, assertThrows and assertTrue stay, because the remaining tests use them. The preceding test, which ends with its ExpandState.None assertion, simply becomes the last one in the class, with its closing brace kept. Some other imports, such as ArrayList, List or Looper, may become unused as well. I should check them against the rest of the file before touching them, since other tests probably still use them.